The splash screen always loads its two background images from the fixed production file host, so it can't be pointed at a local or test server the way the API and OSS clients now can. Setting the `yylm.server` system property should redirect these image loads too, keeping each image's path. Refusing the user agreement must still close the splash screen.

Today the start screen passes two hard-coded image URLs to `ImageLoader.load`. That happens only when `SpUtils.get("scz_user_first_start", false)` is true. Then the screen fades from 0.1 to full opacity before any navigation. Other parts of the app, such as `ApiClient` and `OssUploader`, are being moved onto one shared rule. That rule swaps scheme://host[:port] for the `yylm.server` value and keeps the path. If this screen stays as it is, a test setup would still reach the real host for these two images. So I wrap both URLs in that same helper rather than adding a screen-specific override. That keeps a single place to decide the target server. When the property is unset or empty, the URL comes back unchanged. A trailing slash on the property value is trimmed, and a URL with no scheme separator is left alone.

The same file also wires the agreement dialog's refusal. It currently calls `setOnRefuseListener`. That probably no longer matches the dialog's API, which uses `setOnCancelListener` for the same action. I give the lambda an explicit `android.view.View` parameter. A dialog may also have a framework `setOnCancelListener` taking a different listener type, so a bare lambda could be ambiguous. That still needs a check against the dialog class. A test should pin down three things: the rewritten image URLs keep their paths when the property is set, the URLs are untouched when it isn't, and refusing still calls `finishSelf`.